Story scripts in the world do nothing today. Triggering one only sets a flag and a session state, so a new game never gets its party of four or its first task. Tests have to fake a loaded save to get there. Scene 1's opening scripts should actually play, so a new game starts as the story intends and the tests can play it honestly.

Right now Inventory.trigger just marks the script as run and sets Session.sessionState. Nothing in a new game grows the party or opens task 0. So the battle test's encounter() calls Game.initRoute(4) when Game.enemyCount isn't 4, as ResourceLoader.loadGame would, and MenuSaveTest forces GameData.stageStages[0] = 1 by hand. That only works around the real gap. Once scripts run as step lists on screen 10 (walk, dialog, message, party size, open task), scene 1's first script gives the party of four and opens task 0 by itself.

With that in place the faked setup goes. After the story scroll reaches state 4, the battle test plays the opening through the shared playOpening helper instead of sleeping 500 ms, and encounter() stops resizing the party. The doc comment should say the party comes from scene 1's first script. A trigger is now refused while a script runs or a page other than 0 or 1 is open. So the tests should pin down that the opening has fully finished and returned to a map page before the encounter starts, and that the party really has four members without initRoute.